The readExternal methods across the persistable wrapper classes give the loaded native reference a clumsy local name, localNativeObjRef. The name should be shorter and consistent, in DimDisplayFilter and the sibling classes alike, so the proxy-rebuilding code is easier to read. Behaviour must not change.

In DimDisplayFilter.readExternal the code does not read from the ObjectInput. It loads a NativeObjRef from PersistHelper under a fixed id string, holds it in a local called localNativeObjRef, and then builds every proxy over that one reference. Those proxies are dimFilterProxy, displayFilterProxy, persistStreamProxy, persistProxy and cloneProxy. Any exception is wrapped in an IOException. The only thing I want to change is the local's name. I rename it to objRef, which is short and says what it holds, and I use the same name in the other wrappers that follow this pattern: GrayColor, GDSData, UniqueValueInfo, HlsColor (including its writeExternal save path), and the rest.

This is purely a rename. The load id, the order in which proxies are built, and the exception wrapping all stay the same. I have to replace every use inside each method, or it will not compile. The compiler will catch any use I miss, so nothing beyond a successful build and the existing round-trip serialization tests needs pinning down.